In the card game canvas class `Cv`, the counter for consecutive rounds finished in the top rank is a static field named `daihugou`. The name is a romanized game term that tells a reader nothing about what the field holds: a streak counter. It is shown as "N連続" and compared against `hiscore`. Rename it so the code reads plainly. Game behaviour, the on-screen text and the persisted high score must stay exactly as they are. Tests that read or set this field by name must keep working.

The static int in `Cv` starts at 0 and is reset to 0 when scene 0 resets the ranks. After the result slide, once `frame > 3`, it is incremented when `new_rank[0] == 2` and otherwise set back to 0. When it passes `hiscore`, it updates `hiscore` and writes the value as decimal text to record 1 of the "hi" RecordStore. The draw code shows it as "N連続" only when `rank[0] == 2` and the count is above 1. Every one of these uses means "current run of top finishes", so `streak` is the natural name.

I could leave the field alone and add a comment, but the name also reaches the drawing and persistence code, and the test harness looks it up by string. A comment would not fix what readers see at those uses. A full rename is mechanical and keeps the logic as it is: same comparisons, same `> 1` display threshold, same RecordStore key and format. I'm keeping `hiscore` as it is, since its name is already clear.

Because this is a pure rename, the only edge to watch is reflection. `RoundTest` sets and reads the field through `Game.set` and `Game.get` with the literal "daihugou", and a private static lookup by name will fail silently or throw if it isn't updated. So those string references change to "streak" together with this. The existing tests already cover the behaviour that must hold: the count rises by one to `hi + 1` and is persisted on a top finish, and it drops to 0 on a lower finish while `hiscore` is kept.